The data generator writes each chapter's stage twice, once per variant, but both copies are byte for byte the same, so the second variant plays exactly like the first. The second variant should have the guards walk their patrol routes in the opposite direction. Separately, the four room colours come out in the wrong places on screen, because the game reads that colour table in a different order from the one the generator writes it in. Both need fixing so the generated data plays and looks as intended.

Right now the chapter loop calls stage.bytes() once, before the variant loop, and writes the same array for both variants. Inside bytes(), each guard path is written straight through with write(bytes, path), so nothing can differ between variants. I'll give bytes a variant parameter, call it inside the loop, and write the path points pair by pair. Variant 0 keeps the current order. Variant 1 reads index (path.length - i) % path.length. That keeps the first point as the start and then walks the rest backwards. The guard starts where it always did but circles the other way, which is better than simply reversing the array, since that would move the starting point. A path with a single point still works, because the modulo gives 0. An empty path never enters the loop, so there is no modulo by zero. The count byte, path.length / 2, is the same for both variants.

For the colours, GameCanvas reads the table from its end: the last pair first, and within a pair the second colour first. So I'll write the four ints in reverse order: the dark shade, then colours[1], then the lighter shade, then colours[0]. I'll put a comment there, because the order looks backwards at first glance. The count byte and the tile block that follow stay as they are.

A test should start the first stage and check that the room's background pixel is 0x505860 for set 1. Probably it should also check that the two stage variants differ only in the order of their path points.